The message-actions tests (react, reply, forward) don't exercise the screens the way a person does. They call click and long-click methods on views directly, and they pick dialog options by firing an item-click with no view behind it. They also build the contact chooser through the test framework instead of the app's normal start-up. So a reaction, reply or forward could pass in tests even when a real tap would fail: a hidden or disabled control, a row that isn't on screen, or an activity that only works when started normally. The tests should reach these actions only through real taps and long presses on what is on screen, and open screens the way the app does.

The test class drives message actions through shortcuts today. To open the action menu on the last received message, it calls performLongClick on the bubble's message_received_border_bgr view and then idles the main looper. pickOption takes the latest AlertDialog's ListView and calls performItemClick(null, item, item), so the item click arrives without any row view. The love reaction is a performClick on a view inside the latest popup window. The reply send button and the forward target row in the chooser are also performClick calls. The chooser itself is built with Robolectric.buildActivity(...).setup().

Each of these skips something a user's finger can't skip. performClick and performLongClick go straight to the listeners and ignore touch handling, so they don't catch a view that is invisible, has zero size, or can't get a touch. performItemClick with a null view doesn't care whether the row exists or is laid out at all. Building the activity through Robolectric also skips whatever the app does on a normal launch. The sibling tests for media, files and capture are moving the same way, swapping direct clicks for tap helpers and launching screens through AppStart.launch. This class should follow so all chat tests hold the same standard.

I'll send every interaction through the shared helpers. Jobs.tap takes plain taps, Chats.longPress opens the bubble's menu, and AppStart.launch brings up ChooseContactActivity from the intent the chat started. I'll keep that intent so receiveResult still gets the chooser's result. For dialog options, I'll tap the actual row view in the dialog's list. That row sits at getChildAt(item - getFirstVisiblePosition()), since children are indexed by what is on screen and not by adapter position. An option that has scrolled out of view then returns a null child, and the test fails there instead of quietly clicking something that can't be seen. I'm choosing this over keeping performItemClick with a real view passed in, because that would still go around the touch path.

The explicit shadowOf(Looper.getMainLooper()).idle() calls after the long press and the option pick go away. The helpers probably idle the looper themselves, since the next steps (reading the latest popup window or dialog) rely on it. I still need to check that in Jobs.tap and Chats.longPress; if they don't idle, the popup lookup would pick up something stale. Once the chooser is launched through AppStart, the Robolectric import is no longer used and goes too.

Watch the forward flow closely. The test asserts chooser.isFinishing() right after tapping the target row. That only holds if the tap's click runs before the assertion, which is another reason the helper should flush the main looper. The reply flow long-presses the same last row a second time after copying, so the menu has to open again from a fresh gesture and not reuse the earlier one.

The tests should still show the same results through the real touch path. The love reaction sends a receipt extension of type "react". The reply goes out with body "9 giờ" and a quote of the original. The forward reaches the chosen thread, and the copied text "Mấy giờ họp?" ends up on the clipboard. If any control stops taking touches, these tests should now fail instead of passing through direct calls.